The helper that walks the top-level entries of external storage and displays them one at a time is called getAllFilesFromFolder1. That name suggests it collects and returns files, and the "1" suffix means nothing. Give it a name that says it only shows a folder's files, so readers don't expect it to count files or touch scan state.

The private method in VirusDetectFragment takes a folder path and posts each entry to a main-looper Handler with a 300 ms delay. Its doc comment already says it is display only: it neither counts files nor changes the scan state. The name getAllFilesFromFolder1 contradicts that. "get" and "All" imply a collection that comes back to the caller, and the trailing "1" reads like a leftover duplicate. I'm renaming it to showFilesInFolder, which matches both the comment and the behaviour.

I'm changing only the name, not the signature or the body, so the delay, the skipping of directories and the posting order all stay the same. The one call site I know of passes deviceLocation1. It needs the new name, and I'll leave the argument and the odd spacing before the closing parenthesis as they are to keep this change minimal. I still need a project-wide search to confirm that nothing else, including reflection or string references, uses the old name. Since the method is private, other files probably don't. No test should change behaviour. A build that compiles is the main check.